JSON parsing is spread across several near-duplicate helpers under different names and packages (`util.JsonUtils.toBean`, `parseObject`, `JsonParser`, `JsonConverter` and others). Callers should all go through one shared JSON helper with one parse call, so beans are parsed the same way everywhere and there is one place to maintain.

TrendGoalPage's `parseData` takes the goal-trend payload string and builds a `TrendGoalBean` with `util.JsonUtils.toBean`, then calls `resolvDate()`. Other screens do the same job through `parseObject`, `JsonParser.fromJson` or `JsonConverter.fromJson`. The app now has a single Gson-backed `json.JsonUtils` with `fromJson(json, cls)`, and I am moving every caller onto it. For this page that means switching the import from `util.JsonUtils` to `json.JsonUtils` and calling `fromJson` where it called `toBean`. The new `fromJson` is declared as returning `T` but just passes through `gson.fromJson`. That probably still gives null for empty input. So it is worth checking how `resolvDate` reacts to a null `trendGoalBean`.

Other files need the same treatment: the ViewModels and views that import the old parsers. After that, the old helper classes can probably go once nothing uses them, but I still need to check for other callers first. A test should parse a sample trend JSON through this page and confirm that the fields of `TrendGoalBean` come out as they did with `toBean`.